In the gift selection list, rows whose item has no image URL keep showing a picture from whatever item the recycled row held before. The slogan line shows the text "null" when an item has no slogan. Both should show nothing instead.

In getView of SelectGiftAdapter, Picasso loads the image into holder.partner_raiders_img only when there is an accessUrl. There is no else branch, so a recycled convertView keeps the previous row's bitmap. Worse, a Picasso request still in flight for that ImageView can finish later and paint the old item's picture. Separately, the slogan is set with "" + guanggao. When getSlogan returns null, that concatenation produces the literal string "null" on screen.

In the no-URL branch I cancel any pending Picasso request for the view and then set its drawable to null. Cancelling comes first so a late load cannot overwrite the cleared view. I clear it rather than showing R.mipmap.default_pic, because that placeholder is meant for loading, not for a missing image. For the slogan I pass guanggao to setText directly, since TextView shows a null text as empty. A test should pin down two things. First, a recycled row with a null or empty URL ends up with no drawable and no pending load. Second, a null slogan shows an empty string.